Several utility helpers use parameter and local names that misdescribe what they hold. In DataUtil, every method takes its Context as a parameter named `content`. Elsewhere there are a toast duration called `Times`, a message code called `MSG_CODE`, a fallback image id called `d`, an HTTP response string called `date`, and a window token called `hideSorftInputMethod`. These names mislead anyone reading or calling the code. The cleanup should give them accurate names and leave behaviour exactly as it is.

In DataUtil, each static helper takes a `Context content` parameter: rememberToken, getToken, both rememberPass overloads and getPass. The parameter is only used to call getSharedPreferences("user", Context.MODE_PRIVATE). "content" looks like a typo for "context", and it reads as if the method wants some payload. I'll rename it to `context` in every signature and at each getSharedPreferences call. The preference file name, the keys ("name", "pass", phone + "token") and the use of commit stay the same.

I'm fixing the same kind of problem in the other helpers. UiUtil.makeText gets `duration`, and its comment should say the value goes straight to setDuration. stopViewByTimer gets `msgCode`. AQuery.image overloads get `fallbackId` instead of `d`. WeatherUtil holds the HTTP body in `response`, not `date`. BaseUi gets `windowToken`. MyCommonTitle.setRightBtnTextColor gets `color`, because setTextColor takes a color value and not a resource id. This is a pure rename, so I'm not changing any types or logic. Java callers pass arguments by position, so renaming parameters breaks no call site. For the `final int msgCode` in stopViewByTimer, the anonymous runnable has to reference the new name.

There's no new behaviour to pin down. The check is that everything compiles and that the existing paths still behave the same: storing and reading back a token, saving and reloading the remembered name and password, the custom toast's duration, and the delayed handler message. If there are tests around SharedPreferences round-trips, they should pass unchanged.